When a connection or authentication attempt fails, the notification service should still know which user was trying to log in. Today that pending user seems to be gone by the time the failure is handled. A failure can then be dropped silently when no account info is stored yet. When it is reported, the screens may get the notice without the user. The service's destroy also needs to be callable from outside the service. The service should use the same JSON helper as the rest of the app.

On a login failure, the handler in AbstractNotificationService first calls stop(), which, as its comment says, clears the connection's resources. After that it reads mPendingUser twice. The first read decides whether to bail out: it logs and returns when there is neither MyAccountInfo nor a pending user. The second read passes the user to ExBroadcast.notifyBROADCAST_SERVICE_COMMAND. If stop() resets mPendingUser, which is probably what happens, two things go wrong. A first-time login with no saved account info falls into the "null == mPendingUser" branch, so doActionConnectOrAuthError never runs. When the broadcast does go out, it carries a null second object, and ExBroadcast then leaves out the "obj2" extra entirely.

My fix is to copy mPendingUser into a local before stop() and use that copy for both the check and the broadcast. I could instead move stop() after the check. I rule that out because the order matters: resources must be released before relogin() or any subclass reaction. I also don't want stop() to keep the pending user, since other callers probably depend on it clearing the state. The log text can keep naming mPendingUser.

Two smaller changes go with this. destroy() becomes public so code outside the service can tear it down. A public override of a protected method is legal, but any subclass that overrides destroy() must then also make it public, so I should check those subclasses. The JsonUtils import moves to jd.cdyjy.inquire.util, like the other classes now using that helper. A test should simulate a failure with no stored account but a set pending user. It should check that doActionConnectOrAuthError runs and that the broadcast carries that user as obj2.